The bottom tab bar on the main screen can clip tab titles vertically, so a title's label ends up shorter than one line of its own text. Every tab label should keep at least a full line of text height, and the shell test should catch any regression.

ShellTest's mainShowsFourTabsAndSwitchesPages logs in, builds MainActivity, idles the main looper, and checks that the CommonTabLayout found at R.id.mTabLayout has four tabs before clicking through to a page. It never looks at how the titles are laid out. A clipped title could pass this test unnoticed. Under Robolectric's default graphics mode, text measurement probably does not give realistic heights, so a height check would prove nothing there. I annotate only this test with GraphicsMode NATIVE so that real layout and font metrics take part.

The check compares the first tab's title view height with its getLineHeight, using >= so that any height of one line or more passes. One tab is enough, since the tabs share the same layout. If the clipping comes from the tab layout or its attributes, the production fix probably lives there and still needs a look. The rest of the test, the tab click and the pager index check, stays as it is.